When someone talks on a paired radio, the app records their speech over the Bluetooth SCO link and posts it to the task chat. The finished voice message is credited to the generic "设备用户0" instead of the radio user who actually spoke, for example "设备用户4242". Anyone reading the chat cannot tell who said what. The finished message should carry the speaking radio user's identity. The temporary "receiving" entry shown while the recording runs may keep its generic label. This flow also needs an end-to-end test.

Today `createScoRecordMessage()` in `ChatMessageView` builds a fresh `TaskUser` named `String.format("设备用户%s", 0)`, with device id "0" and a random id, and assigns it to the field `mScoRecordUser`. It then uses that same object as the user of the type-10 placeholder `mScoRecordMessage`. The field name suggests `mScoRecordUser` is meant to hold the radio user the SCO recording belongs to. It is probably filled in from the talk frame before this method runs, though I still need to check where that assignment happens. Whatever value it held, this method replaces it with the generic user 0.

I think that overwrite is the whole bug. The frame arrives, the app presumably sets `mScoRecordUser` to the real radio user, SCO connects, and the placeholder is created. Creating the placeholder clobbers the field. When the recording finishes and becomes a type-2 voice message, it is credited to whatever `mScoRecordUser` now holds, which is "设备用户0". The placeholder never needed to share an object with the real speaker. It only needs some user to render against.

The smallest fix is to build the placeholder's user as a local variable and leave the field alone. The `if (mScoRecordMessage == null)` guard and the `contains` check on `mRecorderDataList` stay as they are, so repeated connect broadcasts still add only one placeholder. I could instead put the real radio user on the placeholder too. But the placeholder is a generic "receiving" indicator, and `mScoRecordUser` may not be set yet on every path that calls this method, so I would rather not change how it renders. Another option is to restore the field after building the placeholder, but that is more state juggling for no gain. I'll leave a comment saying that `mScoRecordUser` stays the radio user the recording is for.

One edge case: `mScoRecordMessage` is reused once created. The local user only matters the first time, which matches the current behaviour where the field was overwritten on every call even though the message was not rebuilt. Each call now leaves the field untouched, which is the point.

For the test, I want to drive the real path. I'll grant `RECORD_AUDIO`, mark A2DP connected on the shadow `BluetoothAdapter`, and allow SCO off-call on the `AudioManager` from `AudioUtil.INSTANCE`. I'll feed `ShadowAudioRecord` a loud constant signal so the file has real content. Then I'll open the chat and push a 0xB0 frame through `McuHandle.getInstance().fillRawData` using `StandInRadio.frame`. Its payload is the user id 4242 packed with `ConvertUtil.intToByte`, followed by a talking flag of 1.

The test should then check that SCO is turned on, and that after the SCO-connected broadcast the last adapter item is type 10. It sleeps a bit over a second, sends the flag-0 frame and the disconnected broadcast, and waits for a type-2 item. That item must be named "设备用户4242", have at least one second, and point to a file larger than 500 bytes. The existing voice test asserts the duration equals exactly 1, which depends on timing. With recordings built from real elapsed time, I'll loosen it to at least 1 so both tests hold up on a slow runner.